The game view's fields and listener callbacks have misleading names. A score view is called `keyboard`, the achievement tracker is called `soundPlayer`, the timer is called `engine`, and a count of correct letters is called `score`. Readers misjudge what the accuracy result is computed from. Everything should be named for what it actually holds or does, with behaviour unchanged.

Today the result listener computes accuracy as `gameView.score * 100 / typedCount`. Here `score` is not the points total. It is bumped once per correctly typed letter in the input listener's `onStart`. The elapsed time comes from `engine`, the points from `keyboard.getScore()` and the record from `soundPlayer.getRecord()`. None of those names says what the object is: a `GameTimer`, a `ScoreView` and an `AchievementManager`. I'm renaming the fields in `TypingManiaGameView` to `rightCount`, `timer`, `scoreBar` and `achievementManager`. I'm also giving the effect, combo and listener fields honest names. This is purely a rename, so the accuracy formula and the words-per-minute expression keep their current shape.

The `ItemListener` callbacks get the same treatment. They become `onLetterTyped`, `onLanded`, `onFinished` and `onWrongKey`, so every caller and implementer of the interface has to follow. Comments that mention the old names need updating too. Tests such as `GameTest` that reach into these fields need the same renames. They should keep confirming that typing a word adds 100 per letter and raises `rightCount` by the word's length.